The media subtitles screen can only search languages that the item's profile already lists as missing. Users want an "Add language" option that lets them pick any language enabled in Bazarr, set hearing impaired and forced, and search subtitles for it.

Today getLanguages fetches /system/languages, keeps the entries not explicitly disabled, and returns only their names. A search needs the language code as well as its display name, so a picker built on that list has nothing to send. I'll add getLanguageItems, which returns SubtitleItem values pairing each entry's "code2" with its "name". It uses the same enabled filter and still drops entries without a name. getLanguages becomes a map over it, so current callers keep receiving the same names. That is better than a second request or a parallel method that repeats the filtering. If "code2" is absent, the text helper yields an empty string. That would probably make a poor search, so the value still needs a look.

The screen side needs a dialog that loads getLanguageItems, offers radio choices plus hearing-impaired and forced switches, and passes the choice on to search. A test should open "Add language", pick French, press Search, and then see the .fr.srt file on disk with the dialog closed.